The check that the dashboard really places its ads is in the wrong place. The ads suite starts the whole app and walks to the dashboard just to count ad views. That drags Compose screen state into the ads tests, and a later test's screen can stall. The dashboard test should confirm that the dashboard shows exactly one banner ad view and one native ad view. The ads tests should then only check how those views are built and how their load callbacks behave.

Right now the ads test starts the app through Screen, taps "Start now", and walks the decor view with a generic helper that collects views of a type into a list. It asserts one Yodo1MasBannerAdView (with MATCH_PARENT width) and one Yodo1MasNativeAdView, then fires the failure listeners on them. That mixes two concerns: whether the dashboard contains the ad views, and how the ad views and their listeners behave. It also means the ads suite runs a full Compose screen. Running Compose there seems to leave dispatcher work pending that can stall later screens. The other test that reveals the interstitial also needs an idle() after writing Compose state, for the same reason.

The presence check belongs with the dashboard. DashboardTest already starts a Screen and reaches the empty dashboard ("No study sets yet"), so right there I take the activity's decor view and assert exactly one banner and one native ad view. I only need counts, not the views themselves, so a small recursive count(View, Class) helper is simpler than keeping the list-collecting one. It checks isInstance on the view itself and recurses through ViewGroup children. That needs View and ViewGroup imports plus the two Yodo1 ad view classes. The class comment should now mention issue 11 alongside issue 6.

On the ads side, the test builds the views directly through AdViewFactory on a plain Robolectric Activity. It asserts the types and the banner's layout width there, so the Screen, View and list imports go away. Counting exactly 1 of each pins down that the dashboard neither drops an ad nor adds a duplicate.